The express list call is meant to return the express data that was saved from the last getExpressData reply under "expressList". Today it goes through a different request path. It should read that saved copy, as the other offline readers do, so the list still works without a fresh request.

Today getExpressDataList builds the address from expressDataPath. It then calls RequestHelper.executeWithKeyAlt with only that address, ExpressListBean.BUILDER and the key "expressList". It is not clear that this path reads the copy of getExpressData's reply kept under that key, and the doc comment only says it hits the same endpoint through executeWithKeyAlt with the address only and no ApiRequest. Elsewhere, DictionaryApi already pairs a saving call (executeWithDataFlag with a cache key) with a reader that calls RequestHelper.postJsonResponse with the URL, the parser and the same key. I'll follow that existing pattern rather than keep a separate helper. I'll pass the same address, builder and "expressList" key, and rewrite the doc comment to say what the method actually reads.

I still need to confirm that getExpressData saves its reply under "expressList". If it doesn't, this reader finds nothing. When no copy exists, or parsing fails, the exception is caught and printed and rslt may stay null. Callers probably need to handle that, so they need a look. A test should pin down two things. First, after getExpressData has run, getExpressDataList returns the same ExpressListBean content. Second, with no saved copy, the method returns without throwing.